When the home screen refreshes, the catalog row the user is focused on can change under them: newly published items are put in front and the focus jumps. In the classic layout that merge should wait while the row has focus, and happen once focus is elsewhere. The modern layout keeps merging at once. A refresh whose catalog answer comes back empty must never empty a row that is already showing items. The home layout should also follow the saved layout setting. Tests should cover all of this, and the existing refresh tests should stop passing before the refresh has actually run.

Right now the refresh tests call refreshHome and then wait on state conditions. The first wait checks for 132 items and no loading, which at least proves something arrived. The second, "nothing new" wait only checks that loading is off. That is probably already true the moment the wait starts, so the assertion can run before the refresh has asked the server anything. I want one helper that records how many requests the stub server has seen, triggers the refresh, and waits for three things: a new request, isLoading false, and activeLoadCount back at zero. The request count proves the refresh really went out. activeLoadCount proves every catalog answer was applied, not just that the loading flag flipped early. Using that helper in both places removes the guessable item-count condition.

The behaviour I'm pinning down is in the view model. A refresh in the classic layout must not push new items in front of the row whose stable key matches pendingFocusKey. With that key cleared, the next refresh merges normally. The layout now comes from LayoutPreferenceDataStore through a combined flow in init, together with the hero, poster-label and continue-watching settings. HomeUiState also defaults to MODERN, so the test has to write CLASSIC into the data store before the view model is built. It then waits until the state reports CLASSIC, because the layout reaches the state asynchronously. Without that wait, the first load could run under the default layout and the hold-back would never apply.

The new test runs three refreshes against one catalog. First, with focus on the row, a new item is added on the server; the row must still start with tt0. Second, with focus cleared, the held-back item must now be first. Third, the server's items are emptied, and the row must keep all 101 items it had. That last step guards the rule that an empty answer never wipes a row. The alternative reading, that an empty catalog means "clear it", would make a hiccup on the addon side blank the home screen. The focus is set through stableKey() on the current row, so the key format is the one the view model compares against and is not re-derived in the test.

Still worth a look in the view model: how a held-back merge behaves when focus moves without a refresh, and whether the modern path needs its own test. Both hold-back and empty-answer handling have to leave nextSkip and the paged items intact. The existing 132-item assertions already cover that for the normal merge.